The inbox message detail fragment imports its Airship message-center types under meaningless aliases (j_2, n_2, p_2, f_2). Because of this, the field declarations and the presenter overrides read as opaque type names, and anyone reading or reviewing the screen has to look up the imports to learn that these are Inbox, Message, MessageCenter and Inbox.Cancelable. The same aliasing appears across the codebase on Retrofit, Gson and WebView imports. I want these types referred to by their real names so the code is readable. Behaviour must not change.

Right now the fragment imports Inbox as j_2, Message as n_2, MessageCenter as p_2 and Inbox.Cancelable as f_2. It uses those aliases for the `inbox` property, the `loadJob` field, `displayedMessage`, the parameters of `setDisplayedMessage`, `displayMessage` and `markAsRead`, and the `p_2.shared().inbox.updateReadStatus(...)` call. These are plain import aliases, so the compiled code is identical whichever name appears. The only cost is readability. I'll drop the `as` clauses and write the real type names everywhere. I won't add type aliases or wrapper types, because that would just swap one indirection for another.

There is one edge case to check. Nothing else in the file may already define or import a plain `Inbox`, `Message`, `MessageCenter` or `Cancelable` that would clash once the aliases go away. The `ScreenTracker as InboxPresenter` and `InboxView` imports have different names, so they don't collide, and I'll leave that aliased import alone. Importing `Inbox.Cancelable` directly as `Cancelable` should resolve without trouble. The comment in `markAsRead` talks about "message.l", which doesn't match the `isRead` check the method actually uses. I'm leaving the logic and that comment untouched in this pass.

This work has to happen in the sibling files as well. MessageLoadCallback implements `j_2.FetchMessagesCallback` and InboxWebViewClient extends `f_2()`. The Retrofit interfaces use `@f_2`, `@y_2` and similar aliases, and the Gson models use `@b_2`. The aliases are per-file, so the same short name means different things in different files: f_2 is GET in one place and WebViewClient in another. Each file has to be fixed against its own imports. As a test, compiling is the main check. Ideally an existing Gson round-trip or Retrofit annotation test still passes unchanged, which would confirm the annotations resolve to the same classes.